The Robolectric tests each spin up their own throwaway single-thread executor whenever they need to read from the repository off the main thread. This code is duplicated across the test classes and leaves stray threads running. All the tests should go through one shared way of running a repository call on a worker thread, so the tests stay consistent and shorter.

In CourseWorkoutTest, after the workout record shows up, I read the course back by calling Executors.newSingleThreadExecutor(), submitting getCourseById("c_core_basics"), and calling get(). That creates a fresh executor that is never shut down. DataLayerTest has a private onWorker helper around its own executor. ReminderFlowTest uses a background helper, and ContentLoadingTest has an onWorker of its own. The repository probably refuses main-thread database access, so the worker hop itself has to stay. Only the duplication goes.

TestSupport already gathers the shared test plumbing, including waitFor, so it is the natural home for a single static onWorker(Callable). Here I replace the inline executor with a call to that helper and remove the now-unused Executors import. The assertions do not change: the finish count is 1 and the train duration is "80". The helper has to pass exceptions through as it does today, which is why the test method keeps its throws clause. The other test classes need the same switch so that none of them keeps a private copy.